The path creation drag handler no longer matches the APIs it relies on. The path policy, the layout drag state, the snap helper and the point-conversion utility have renamed or reshaped their methods, but the handler still calls the old names. The handler therefore fails to build, and path creation and handle dragging stop working. The handler should call the current methods so it builds again. Creating a path, inserting points, dragging handles, snapping, committing and reverting on a failed or empty drag must all behave exactly as they did before.

The handler drives path editing through a path policy and a `LayoutDragState`, and it still calls them by their old method names. When the target changes it calls `updateTarget` and then `updatePreview`. A drag starts with `begin` and moves with `moveTo`, after it forwards the modifier keys through `setAltDown` and `setShiftDown`. Points are inserted with `insertPoint(index, point)`. On release it calls `getBoundsChange` to get a `PathBoundsOperation`, and if execution fails it calls `revert`. For snapping it uses `setSnapping`, `snap`, `getBounds`, `setActive` and the static `isSnapEvent`. My working assumption is that these classes now expose renamed members and the handler has not caught up. Before I edit anything I still need to check each target signature in those classes.

The problem is only at the call sites: the names the handler uses and the names the collaborators expose no longer agree. I plan to fix this with a one-to-one rename at each call, not with adapter methods or deprecated aliases on the collaborators. Aliases would keep two vocabularies alive. Some names would also clash. The old two-argument `begin(point, offset)` maps to `insertPoint(point, offset)`, while the old index-based `insertPoint(index, point)` becomes `insertAt`. An alias named `insertPoint` would overload the same name with opposite meanings. So I will map every call explicitly and leave the arguments and their order unchanged.

I need to be careful with the overloads. `insertPoint` now takes a local point and the segment offset. `insertAt` takes the segment index and the projected point, and I must keep using its boolean result to decide whether to select the new index. The modifier keys keep their mapping: Alt goes to `setUseGrid` and Shift goes to `setAngleLocked`. If I swapped them, the code would still compile but grid and angle constraints would trade places. On the edit-handle path, `setIndex(activeIndex)` becomes `beginEdit(activeIndex)`. It stays inside the `isHandleAdjusted` guard, so it still runs only once per drag. The ordering comment in the target update still holds: `setDragging` must run before `setEnabled` so that the active index reflects the new target.

The snap code changes in a few places. `setSnapping(dragHit)` becomes `updateGeometrySnap(dragHit)`, and `snap(...)` becomes `snapRectangle(...)` with the same zero-size rectangle at `s`, so the result is still `s` plus the returned offset. `getBounds()` becomes `getGuides()`. It still needs to return at least four `DragBounds`, because `refreshPathVisual` reads indexes 0 to 3. I should confirm that the return type is still `DragSession.DragBounds[]`. The rebuild after a tool change still reads `isSnapping()`, which keeps its name. The location lookup now converts the element's point with `GeometryUtils.toPoint(element.getPoint())`, where it used to go through `toModelPoint(...getPosition())`. I need to check that `toPoint` gives the same coordinate space, since the result is translated by the inner-pane layout offset and mapped to the scene.

The release path keeps its structure. If there is no movement, the code skips `buildFinalGeometry`, the status stays CANCEL, and `reset` runs in place of `revert`. One existing hazard also needs a look: `policy.reset()` runs whenever the status is not OK, without a null check on `policy`. The guard above it covers only the `buildFinalGeometry` and `setFinished` calls. This is the same pattern as before and a rename does not address it. Because the change touches this file only, every renamed member must already exist on the collaborators, and the full build will confirm that.

Tests should pin down the behaviour. Creating a path and dragging should produce one finished bounds operation. A click without movement should leave the model unchanged. Alt and Shift should turn on grid snapping and angle locking respectively. Inserting a point on a segment should select the new index. A failed execution should put the preview back to its previous state. Snapping to a nearby edge should offset the point by the snap amount and update the horizontal guide bounds.